The video trimmer screen has fallen out of step with its view model. The export error handler checks the total-duration minimum, while the trimmer itself enforces the per-video minimum. The timeline shows thumbnails only for the first video range. Both should follow what the view model now provides.

Right now `exportObserver` builds a `TrimmerErrorViewModel` from `trimRule.minTotalVideoDurationMs` and `maxVideoDurationMs`. The view model's `TrimmerParams`, though, take their minimum from `trimRule.minVideoDurationMs`. So the error text can quote a minimum the trimmer never applies. I'll pass `minVideoDurationMs` so both use the same per-video limit. The max stays as it is.

The view model now exposes `timelineThumbsMeta` as `ConsumableValue<ThumbCollector.ResultVideoThumbsMeta>` instead of `ThumbsObserver.Result`. The old observer picked `videoRangesThumbsMeta.first()`, which drops every range after the first. It also fails when the list is empty. I'll hand the whole result to `timelineView.setThumbsMeta`. That probably needs the timeline view's signature to accept the new type, which I still need to check. Bitmaps in the thumbs flow may now be null, so the timeline view has to draw gaps without crashing. A test should cover a multi-range timeline and check that the error message shows the per-video minimum.